The room detail info bottom sheet no longer builds against the current shared modules. Several things it depends on have moved packages or been renamed: the common dialog widget, the fragment-activity extension, the list diff callback and member item type, the current-user lookup, the report-user entry point, the family logo binding, and the room-info stat calls. Its tag property also clashes with the inherited fgTag. It should compile again and behave as before: the same tag, the same report and follow flows, and the same show and button-click stats.

Right now RoomDetailInfoFragment declares `private val fgTag = "RoomDetailInfoFragment"` and also overrides `fgTag` from BottomDialogFragment with a getter that returns `fgTag`. Those two declarations have the same name. That is a redeclaration conflict, and even if it resolved, the getter would refer to itself. I'll rename the private backing value to `fragmentTag` and have the override return it. The tag string stays exactly "RoomDetailInfoFragment". RoomSettingFragment hits the same clash, so I'll apply the same rename there for consistency.

The rest is API drift. CommonDialog now lives under the weparty commonui package. The frame extension is now `isFragmentActive`, the diff callback is `ItemDiffCallback`, and the member row type is `RoomDiffItem` in the room data module. For these I'm going to alias the new symbols back to the old local names: `isFragmentActive as isActive`, `ItemDiffCallback as ItemCallback`, `RoomDiffItem as RoomMemberItem`. The alternative is renaming every use site in the fragment. That spreads the change across adapter setup and visibility checks I don't otherwise need to touch, and makes review harder. The file already uses the alias style with `resource.Resource as Resource2`, so this matches. The downside is that the old names now hide new types. I still need to check that RoomDiffItem exposes whatever the fragment reads off RoomMemberItem.

Some calls really did change, so I'll update them in place. The current uid now comes from `ProfileManager.getCurrentUid()` rather than `App.instance.accountService`. Reporting now goes through `UserProtectModule.showReportUserDialog` instead of `reportUser`. The family logo view binds with `bindInfo`. RoomInfoStatEvent now offers `reportShow()` and `reportBtnClick(Btn)` in place of `enter()` and `click(...)`. RoomInfoComp is moving to `reportBtnClick` too, so both call sites agree on the stat API. I'll confirm ProfileManager resolves from this file's imports. I'll also check that App is still needed, since it may now go unused here.

The behaviour has to stay the same at the edges. In the ivReport click handler, a null current uid must still return from the lambda without doing anything. In `onReportClick`, the `?.let` still skips the dialog when there's no uid, and `super.onReportClick` still runs first. In `followUser`, the operator uid may be null and is passed straight through, as before. The follow toggle still returns early when `followedMap` has no entry for the uid. When it does have one, it unfollows if the user is followed and follows otherwise, and records UN_FOLLOWING or FOLLOWING to match. The owner-info observer still only binds on `Resource2.Success`.

The show stat stays in `onCreate`, not in view creation. The comment states that intent: one report per fragment creation, not another when only the view is recreated. Moving it would double-count when the view is rebuilt.

For tests, I'd check that `fgTag` returns "RoomDetailInfoFragment". Tapping report with no current uid should open nothing. With a uid, it should open the report dialog with `ReportFrom.ROOM_DETAIL`. Toggling follow should record FOLLOWING for an unfollowed user and UN_FOLLOWING for a followed one, and record nothing for an unknown uid. `reportShow` should fire once per `onCreate` and not again when the view is recreated. Beyond that, a full module build is the main check, because most of this change is about resolving symbols.